While the content scrolls, the toolbar background does not fade the way it should. It should start fully transparent at rest and become steadily more opaque white as the content moves up across the 180 px range. Today the opacity is wrong in that range, so the toolbar looks broken mid-scroll.

In this branch the alpha is computed as 255 minus translationY/180*255. That only makes sense if the dependency's translationY is positive. When the content scrolls up, the translation is probably negative. At -90 the current formula gives about 382, which is far outside 0–255, instead of a half-transparent value. Even with a positive offset the direction is backwards: the background would be opaque at rest and fade out as you scroll, when it should fade in. Either way the white background passed to Color.argb is not what the design calls for.

I'll base the alpha on Math.abs(translationY)/180*255. That gives 0 at rest and rises linearly with scroll distance, whatever the sign of the offset. At -90 it gives 127.5, truncated to 127. I'll update the comment to say this.

I still need to check that the branch condition keeps the absolute offset at or below 180, because beyond that the alpha would pass 255. The icon resource and title colour set in this branch are untouched. A test should check alpha at offsets 0, -90 and -180, expecting 0, 127 and 255.